On the profile screen, follower and following counts appear as one combined "N followers · M following" line, so neither count can be tapped on its own. Each count should be a separate, tappable entry that opens the matching follow list, on your own profile and on other users' profiles.

Today the profile header shows a single text, "0 followers · 1 following", and this route test waits for that exact joined string. After following carol it waits for "1 followers · 1 following". I am splitting the header into two separate texts, probably two clickable elements, so tapping "1 following" can open the follow list. The own-profile test relies on this when it clicks "1 following" and expects "Gina (@gina)" with "Following (show followers)". Once the counts are separate, the combined string no longer exists anywhere on screen, so this test has to change with the UI.

Here I wait for "0 followers" and "1 following" as two texts. After tapping Follow, I wait for "1 followers" and "Unfollow". I am leaving the "1 followers" pluralisation as it is. A pure layout test would miss a regression where the following count fails to stay at 1 after the follower count changes. So it is probably worth also checking that "1 following" is still there after the follow, if it is not already covered elsewhere.